When a buyer pays a buyer-protected payment request in chat, the seller has no working path to act on it. Opening the conversation from the payment link, which carries the payment request id, should take the seller straight to that request's overview. From there the seller should be able to mark it as shipped, and the backend should record the shipment. Today this flow is missing or broken, so sellers cannot confirm shipping on paid protected requests. That stalls the buyer-protection process. The flow should work end to end and be covered by a test.

The chat payment tests already cover a seller making a payment request: a message from sender "1001" with an attachment lands in the conversation. Nothing covers what happens after the buyer pays. The conversation is opened through NavigationActionsChat.openConversation, and the only hook for a payment link is an extra, "paymentRequestId", on that intent. What I need is for the conversation screen to notice that extra and start PaymentRequestOverviewActivity for the request. The overview then has to offer a status action that marks a paid, buyer-protected request as shipped and writes that to the backend. Probably the navigation handling and the overview's status action both need work in other files, along with stub store support for paying a request and for recording shipping.

For the test, I build the state directly in StubStore. I add a protected request for 15000 with a date in 2026, call pay() on it, and then launch the conversation intent with the extra. I poll the shadow for the next started activity instead of asserting right away, because the redirect may happen after an async load. I keep the first captured intent so later polls can't overwrite it with null. Then I check that its component is PaymentRequestOverviewActivity, launch that intent, idle the main looper, and click statusActionView. I'd rather drive the real redirect than launch the overview by hand, because the link-to-overview hop is the part most likely to break.

The shipping update is probably asynchronous, so I wait on the condition request.shipping.get("isShipped") instead of asserting right after the click, then assert it is Boolean.TRUE. The test has to pin down two things: the redirect target comes from the intent extra, and the seller's action actually reaches the store.